The item-entry screen for fix orders is full of explicit casts on `findViewById` results, such as `(EditText) childAt.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is wanted across the other activities. Behaviour must stay exactly the same, including validation and total-price calculation.

In the fix-order activity, two loops walk the children of `mLinearLayoutRoot` up to `childCount - 1`. The first validates each row's name, price and quantity fields. The second sums price times quantity through `CalculateUtils.mul` and `CalculateUtils.add`. The first loop looks up `edit_name`, `edit_price` and `edit_num`, and the second looks up `edit_price` and `edit_num`, each with an explicit `(EditText)` cast. Because `findViewById` now returns a generic `T extends View`, the compiler infers `EditText` from the declared variable type, so the casts do nothing.

I just drop the casts and keep the typed local declarations. The alternatives are view binding or caching the views, but either would restructure the loops for no gain. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null exactly as before. The other activities get the same treatment. That includes the `getParcelableExtra` cast in the bank-card screen, which also relies on a generic return. No new test is needed beyond confirming that the build compiles and that the existing row validation and totals still behave as before.